Injecting HelpActivity fails: Dagger cannot build an injector for it, because the nested injector interface and its Factory are not recognised as a subcomponent and its factory. HelpActivity's members should be injected like those of the other Android injection targets.

In BaseUiModule_ContributeHelpActivityInjector, HelpActivitySubcomponent extends AndroidInjector<HelpActivity>, and its nested Factory extends AndroidInjector.Factory<HelpActivity>. Neither carries any Dagger annotation. The class is probably meant to bind that Factory into the injector map through @Binds, @IntoMap and @ClassKey, which its imports suggest. Without @Subcomponent on the interface and @Subcomponent.Factory on Factory, Dagger treats them as plain interfaces. It then has nothing to build the Factory from, so the map entry for HelpActivity cannot be satisfied.

I'll import dagger.Subcomponent, annotate the interface with @Subcomponent, and annotate its Factory with @Subcomponent.Factory. I'm choosing a factory over @Subcomponent.Builder because the nested Factory already extends AndroidInjector.Factory. The module's @Module annotation still needs a check that it lists HelpActivitySubcomponent under subcomponents, or the binding stays unresolved. A test should check that injecting a HelpActivity fills in its @Inject fields and that the graph compiles.